In the Hidden activity, the anonymous callbacks use meaningless parameter names such as p1 and p2. This happens in the three comparators that sort LauncherState.hiddenItems, in the options button's click listener and in the popup menu's item click listener. These placeholder names make the code harder to read and review, and they are inconsistent with how listeners are normally written. The callbacks should use descriptive parameter names, and sorting, the options button and menu handling should behave exactly as they do now.

Right now Hidden has three anonymous Comparator<DrawerItem> instances that sort LauncherState.hiddenItems with compareToIgnoreCase on displayName. Each declares its parameters as p1 and p2. The View.OnClickListener on the options button takes p1 and only calls menu.show(). The PopupMenu.OnMenuItemClickListener also takes p1 and switches on p1.getItemId(). None of these names say anything, so a reader has to look at the interface signature to know what p1 is. For the menu listener that is a MenuItem, and that matters once the switch grows more cases.

I'm going with the conventional short names: a and b for the comparator arguments, v for the clicked view, and item for the menu item. Java parameter names are local to each anonymous class, so renaming them cannot affect callers or overrides. I'm deliberately not folding the three identical comparators into a shared field or switching to lambdas. Doing so would be a structural refactor mixed into a readability cleanup, and it would also depend on the project's language level, which I'd have to check first. Renaming keeps this purely cosmetic.

The one thing to be careful about is that every use inside each body is renamed together. If a p1 is left over, it might fail to compile, or in a nested scope it might quietly resolve to some other variable. I'll check each replaced body. A test doesn't need to pin down anything new. Existing behaviour should hold: hidden items still sort case-insensitively by display name, and R.id.menu_advanced still triggers showAdvanced().